The settings screen's reminder-time tap should go through the app's shared reminder click handling. Helper classes that need the screen's views currently have to call an oddly named internal lookup method. Settings should offer a plainly named way to get cached views, like the other screens do.

Right now `SettingsActivity` builds `timeClickListener` from `ReminderTimeClickListener(this)`. The only way into its view cache is `__$_findCachedViewById`, and that name is unclear to anyone writing a helper outside the activity. I want the time tap handled by `ReminderClickListener`, which takes the activity in its constructor. I also want a public `findCachedView(int)` that simply delegates to the existing lookup. That matches the accessor `SeriesSetActivity` is getting.

I'm adding a wrapper instead of renaming the cache method. `onCreate` already calls `__$_findCachedViewById` for `langLayout` and probably more places, so a rename would touch many call sites for no behaviour gain. Because the wrapper delegates, the cache's quirk stays as it is: a cached null still counts as a miss and is searched again.

Several things still need a look:
- that `ReminderClickListener` exists with a matching constructor;
- whether the old listener class still has other users or can go;
- whether `getReminderDialog` still fits the new handler.

A test should check four things:
- tapping the reminder time opens the reminder dialog;
- `findCachedView` returns the same view as the direct lookup;
- the reminder label still matches the stored setting when the screen opens;
- the language layout click still works.